Both penalty screens break after the first shot. When the shooter screen reloads its layout for the next shot, the shot buttons and the store banner stop responding. The keeper screen reloads the shooter's layout instead of its own, so the shot buttons show up and the banner does nothing. A keeper standing right in the ball's path is also not credited with a save. Every shot should look and behave like the first, and a keeper in the way should save the ball. Tests should pin this down.

On the shooter screen, the CountDownTimer's onFinish calls setContentView(R.layout.activity_penalty) after 5000 ms. The listeners from onCreate stay on the old, discarded views, so the new buttons and banner have none. The keeper screen reloads the layout before every shot and uses R.layout.activity_penalty, which is the shooter's layout. Its buttons are never hidden, its banner is never wired and the ad is never refreshed. checkCollision also reads mane, and that field still points at the keeper view from before the reload, so the overlap test compares the ball with a view that is no longer on screen. Both screens also take the animation's starting offsets from man.getLocationOnScreen rather than from the ball.

I could run the whole onCreate setup again after each reload, but that would repeat the dialogs and other one-time work. Instead, I keep the click listeners in fields (shotRight, shotLeft, shotMiddle, openBanner) and attach them to the fresh views. On the keeper screen I load activity_penalty_goalkeeper, call setInvisible, attach the banner, and destroy and reload the AdView. In checkCollision, mane is looked up again by id once the null guard has passed. The guard itself stays, so a shot taken before any touch still returns early without being judged.

In the shooter round test, after the first shot's reload, I check that penatlyButtonMiddle has click listeners and that clicking imageBannerP starts an ACTION_VIEW intent. In the keeper round test, the non-following branch used to send no moves at all. Then mane probably stayed null and collisions were never checked. Now it moves the keeper to x 1000, away from the ball, so the miss path is actually exercised with a live keeper view.

A new test pins down the save. A subclass fixes getRandom to 3, which is the middle shot. The test touches down at the keeper's own x so that mane gets assigned without the keeper moving, then runs GoTask and idles. It expects isPenalty and isPoints both at 1. It also checks that penatlyButtonLeft is INVISIBLE on the reloaded layout and that the banner still opens ACTION_VIEW.